The visibility class in the core push package is still called TargetVisibility076, with a version-style suffix that means nothing to anyone reading the code. It is injected into several consumers, including the media auto-downloader, the chat header cache, the read-state cache and the messages repository. Its name leaks into every constructor and every dependency-injection signature that touches it. Please give it a plain, descriptive name and update everything that depends on it, so the codebase reads consistently. Behaviour must not change: the same instance should be provided to the same consumers, still built from the token storage.

Right now the push package exposes a class named TargetVisibility076, built from a TokenStorage. Dagger wires it into several consumers. MediaAutoDownloader090_Factory holds a Provider<TargetVisibility076> as visibilityProvider and takes it in its private constructor and in create(). Its newInstance() receives a TargetVisibility076 and passes it to the MediaAutoDownloader090 constructor along with the settings, network, player cache, tokens, lazy auth, lazy chats, socket and scope. ChatHeaderCache, ReadStateCache and MessagesRepository follow the same pattern through their own factories. The class's own factory is TargetVisibility076_Factory. The problem is only the name: the numeric suffix tells a reader nothing about what the type does.

I'll rename the class to TargetVisibility in the same package. Because the factories are generated from the Kotlin constructors, the real source of truth is the class itself and the constructor parameter types of its consumers. Those are where the rename happens; the factory code follows from them. In this factory, that means the import, the provider field type, the constructor and create() parameter types, and the newInstance() parameter type. The rest stays as it is. MediaAutoDownloader090 keeps its own suffix, as do AutoDownloadSettings090 and WindowsMediaNetwork090. Renaming those is a separate decision that I don't want to mix in here.

An alternative is a typealias TargetVisibility = TargetVisibility076, which would avoid touching the consumers. I prefer a clean rename. An alias would leave the old name in generated signatures and keep two names alive for one concept. The rename is mechanical, but it has to be complete. Every Kotlin file that imports or names the old type must change: constructors, any module or @Binds/@Provides methods, and tests or fakes. I'll search the project for the old name rather than trust that I remember every use. Anything reflective or string-based, such as keep rules or logging tags that spell the class name, probably also needs a look. The generated TargetVisibility_Factory should keep taking only a Provider<TokenStorage>.

For verification, the main check is that the project compiles and the Dagger graph resolves. A stale reference would show up as an unresolved type. A test building MediaAutoDownloader090 through newInstance with a TargetVisibility made from a fake TokenStorage would confirm the wiring. Existing tests around the read-state and header caches should pass unchanged, since none of their logic moves.